In exported DOCX files, each page's table lacks a table style reference. Some word processors then ignore the template's default table cell margins, so cell content sits against the borders or spaces differently than intended. Tables should pick up the template's cell margins consistently across readers.

Right now the page-table writer in DocxExporter opens w:tbl and w:tblPr and goes straight to an automatic width (tblW with w:w of 5 and type auto) and single borders on every outer edge and inner line. It names no style. Word treats an unstyled table as using the document's default table style anyway. Some other readers apply the cell margins defined in the template's TableNormal style only when the table names that style, so their layout drifts. The simplest fix is to emit a w:tblStyle with value TableNormal as the first child of tblPr, where the schema wants it ahead of tblW. I prefer that to writing explicit tblCellMar values per table, because the template stays the single source of truth for margins.

I still need to confirm that the template's styles part really defines a table style with the id TableNormal. Otherwise the reference dangles. The comment should say why the style is named. A test should check that every exported table's tblPr holds tblStyle TableNormal before tblW, and that the styles part defines that id.